When a manual-data table has no "初步意见" row, the edit/add screen still ends the table with a blank extra row. Users see an empty, meaningless last row. The table should show only the real project rows, with "初步意见" placed last only when it actually exists.

Right now, after viewModel.projects is filled from manualProjectBeans, the code seeds a local ManualProjectBean with a freshly constructed empty instance. It then loops to find and remove the row named "初步意见", and unconditionally appends the local bean. If the row is found, the reorder works. If it isn't, the fresh blank bean gets appended, and ManualDataTableAdapter renders an empty trailing row that the item-click listener can also act on.

The fix is to start the local bean as null and append only when the loop actually found a match. That keeps the existing loop shape and its remove-then-append behaviour rather than restructuring it. The same pattern appears in the other manual-data edit activities, so I'll apply the same guard there for consistency. A test should check two things: a list without "初步意见" keeps its size and contents, and a list containing it ends with that row and has no duplicate.